When a DdAgent is serialized, the JSON field "pcHomepageUrl" carries the general homepage URL rather than the agent's PC homepage URL. The PC homepage is then wrong or missing in the output. It should carry the value set as the PC homepage, and the other fields should keep their current values.

In the serializer of DdAgentGsonAdapter, getHomepageUrl() is written under three keys: "homepageLink", "homepageUrl" and "pcHomepageUrl". getPcHomepageUrl() is written only under "pcHomepageLink". The comment above describes this split, but the split looks like a copy-paste slip, not a choice: a key named "pcHomepageUrl" should hold the PC value. As things stand, an agent with a null homepage and a set PC homepage gets no "pcHomepageUrl" at all. An agent with both set sends the general URL where the PC one belongs.

The fix is to guard and fill "pcHomepageUrl" from getPcHomepageUrl(), so each URL goes to a matching pair of keys, and to reword the comment to say so. I should still check that the deserializer reads "pcHomepageUrl" into the PC field, so a round trip stays consistent. A test should set different homepage and PC homepage values and check all four keys. It should also cover each value being null on its own, so that the matching keys are left out and the others are still written.